Many panels gate their write actions (Apply, Save, Create, Modify and the like) on `AppSettings.connectionMode` being the bare literal 0, combined with a MANAGE-rights check. Nothing in these checks says what 0 means, so readers and maintainers have to guess that it is the normal connection mode. The comparisons should name that mode explicitly, and every affected panel should keep its current enable/disable behaviour.

In the enclosure back panel, `apply` is disabled at setup when `connectionMode != 0` or the user lacks `UserDescriptor.MANAGE`. Later, when the display code refreshes, it re-enables `apply` only if `connectionMode == 0` and the user has MANAGE. The same literal 0 appears in the password, port, IP, system-time, FC port, RAID create/modify and buzzer handlers, and sometimes inside comments too. A magic number spread over that many places is easy to misread. It could also drift if the mode values ever change.

I'll compare against a named constant, `DefaultValues.NORMAL_CONNECTION`, from the existing `com.telrazo.rts.util` utilities. I could instead add a helper such as an `isNormalConnection()` method on `AppSettings`. I'm keeping the comparisons inline because that leaves each condition, including the MANAGE part, readable at its call site and keeps the edit mechanical. The constant has to equal 0, or every gate changes meaning; I still need to confirm that. Files that lack the import need `DefaultValues` added, and the FC port panel's imports need a look as well. Comments that still say "connectionMode is 0" can stay as they are, since they remain accurate. A test should check that in normal mode with MANAGE rights the buttons are enabled, and that any other mode or lesser rights leaves them disabled.